The generated DAO for the PER_LETTER_SET table, like its sibling DAOs, refers to its base class, property descriptors, config, database and statement types through short, unclear names such as a_2, i_2 and c_2, and calls methods named a and d. That makes the class hard to read and maintain. It also ties it to types that do not match greenDAO's public API. I want the DAO written against greenDAO's real public types and method names, with the same table schema, unique FROMID index and binding behaviour. That way it reads like ordinary greenDAO code and works with the library directly.

Right now PerLetterSetDao extends a_2<PerLetterSet, Void> and declares its six columns as i_2 instances. Its constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2 and run SQL through db.a(...). bindValues receives a c_2. It calls stmt.d() first, then stmt.a(index, value) for every column with a non-null value. That one overloaded a covers both the int columns (letterid, unreadnum) and the String columns. Nothing in the names says which call binds a long and which binds text, or that d() clears earlier bindings. The purpose of each type can only be inferred from how it is used, and that is the core problem.

The constructor and method shapes match greenDAO exactly. There is a Property(ordinal, type, name, primaryKey, columnName) descriptor, a DAO base class generic over entity and key, a config-taking constructor, and a static createTable/dropTable pair taking a database. So I map each name onto its greenDAO counterpart:
- a_2 becomes AbstractDao, i_2 becomes Property, c_2 becomes DatabaseStatement.
- The config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database type becomes org.greenrobot.greendao.database.Database.
- On the database, a(String) becomes execSQL.
- On the statement, d() becomes clearBindings, a(int, long) becomes bindLong, and a(int, String) becomes bindString.

I could instead keep the short names and add wrappers or comments. That would leave two vocabularies for the same library and push every future reader through a translation table, so I am replacing the names outright.

Behaviour has to stay identical. The Void key type stays. The Property ordinals 0 to 5 must still match the CREATE TABLE column order, and bind positions must stay ordinal plus one. The constraint prefix must still apply to both the table and the unique index on FROMID, so a rerun with ifNotExists true still succeeds. Calling clearBindings at the top of bindValues matters. Null strings are skipped rather than bound, so without the clear a value from the previous entity could leak into a reused statement. I keep that call first. getLetterid and getUnreadnum return int, and bindLong widens them with no loss.

This file also has a bindValues overload for SQLiteStatement below this one. Its comment says the two must change together, so I need to keep the indexes and null checks in both identical. The rest of the file probably also uses short names in readEntity, readKey, updateKeyAfterInsert and similar methods. I need to look through it and convert those consistently, or it will not compile against AbstractDao. The sibling DAOs (CoverMediaInfoDao, LetterDao, SendLetterDao and the others) need the same mapping. DaoSession, DaoMaster and any helper that passes a config or database object probably reference the same short types, so they need a look too.

A test should create the table on a fresh database and then call createTable again with ifNotExists true, expecting no error. It should insert a PerLetterSet, read it back, and check every field, including entities whose fromid, fromnickname, content or createtime are null. Two inserts with the same non-null FROMID should be rejected by the unique index. Several rows with a null FROMID should be accepted, since SQLite treats NULLs as distinct. Binding a fully populated entity and then one with null strings through the same statement would confirm that clearBindings still prevents stale values. dropTable with ifExists true should succeed whether or not the table exists.

Beyond that, the only thing to confirm is that nothing outside these DAOs relied on the old names. A project-wide search for the short package imports should find any remaining references.